When a photo is converted in a premium build with labels set, the labels written into the JPEG are not reliably what the user typed. The copyright should stay exactly as written even when a rating is also given, and a title that contains a double quote, like a record size in inches, should come through whole. These labels end up in the customer's files, so they must be exact.

The label settings live on the advanced page. actionLegal brings up the panel at position 20 of the paramsEffects stack, which holds edtCopyright. actionDescription brings up the one at position 14, which holds edtRating and edtTitle. Two things are suspect. Setting a rating probably changes the copyright text on its way into the metadata. A double quote in the title probably gets cut or mangled when the values are passed on to be written. I still need to look at the code that builds the metadata from these fields, so I don't assume which of the two causes it. The conversion code may need its own fix as well as a test.

I'll guard this with a GUI test in GuiConversionTest rather than a unit test on the metadata builder. The failure a user sees is in the written file, and convertInPremium already drives a full premium conversion, with index 0 giving JPEG. The test needs the QLineEdit and QSpinBox imports so it can fill the fields it reaches through field().

The test fills all three labels together, because the rating is what should not leak into the copyright. It sets the copyright to "Ann Lee 2011", the rating to 3, and the title to Size 12" vinyl. It then reads the output back with exiftool -s3. IPTC:CopyrightNotice must equal the copyright exactly, with no rating text added, and XMP:Title must keep its quote. Trimming the output guards against the trailing newline.